When a feature row's layout lacks one of the views the holder expects, the failure shows up late and far from its cause. Sometimes it is a crash on first use, sometimes a null that gets passed along unnoticed. Missing required views should fail right away, when the holder is built, and name the lookup that failed. The tag chips also need to keep their paid-suffix styling.

PrimaryFeatureViewHolder assigns each findViewById result straight to a non-null field. That covers titleView, iconView, previewList, tagLayout, appendixView and arrowView. Whether Kotlin checks these assignments at that point depends on how findViewById's nullability is exposed. If a layout lacks R.id.advant_description or R.id.content, the null can get past construction. It then surfaces later during bind, where the stack trace no longer points at the missing id. I'll add an explicit `!!` to each lookup, so construction throws at the exact lookup. This is the same treatment I'm giving the other holders, such as MapViewHolder, PreviewViewHolder and TextListViewHolder. I'm keeping findViewById rather than moving to a binding class here. Some binding classes are changing, but switching this holder over would touch every field, and this change doesn't need that.

In the tag-building block, IconTextView's text, suffixText and icon are currently set through property syntax. I'll switch them to explicit setText, setSuffixText and setIcon calls. That probably matches how the class declares its setters, and it keeps the paid branch ("- платно" plus R.color.schein) as it is. A test should inflate the holder against a layout missing one id and expect an immediate exception. It should also check that a feature with providingType "paid" gets the suffix and its colour, and that any other value gets no suffix.